The `CourseVideoHolder` constructors mark their `ViewHost` parameter with an annotation simply named `z` from `android.support.annotation`. That name says nothing about the parameter's contract. The host parameter should carry the standard, readable non-null annotation so readers and lint tools understand and check it.

Right now the class imports `android.support.annotation.z` and puts `@z` on `host` in both constructors: the one that defaults to `R.id.courseVideoView` and the one that takes `videoViewId`. It is unclear what `z` means from its name. Across the view classes, `z` is used where a host must be present, and a separate `aa` appears where one may be absent. So `z` here stands for non-null, and the correct replacement is `NonNull`, not `Nullable`. I could drop the annotation instead, but then lint and IDE checks would lose the contract. Swapping the import and both uses keeps the meaning and makes it readable.

Annotations don't change runtime behaviour. The delegation through `this(...)` and the assignment of `viewId` before `bindViews` stay as they are. The same swap has to happen in the sibling views that use `@z` (for example `TitleBarView`, `ChatInputView`, `WebPageView`), and where `aa` appears it becomes `Nullable`. A check should confirm that the project compiles and that no imports of the old short names remain.